Across the data-entity DTOs, Gson's SerializedName annotation is imported under the opaque alias c_2. Every field then reads like @c_2("channel"), and the KDoc here has to say "fixed by the c_2 annotations." A reader can't tell from the annotation alone that it sets the JSON key. One search-results file even imports the same annotation under three names. Each file should use the plain SerializedName name, and the doc comments that mention the alias should name the real annotation. Every JSON key must stay exactly as it is, so parsing does not change.

In this file, the channel detail DTO for Apple TV imports com.google.gson.annotations.SerializedName under the alias c_2. Every property in ChannelAppleTVDetailDTO and its nested classes is annotated with it: ChannelInfoDTO, ATVEpisodeDTO with ContentImages and CoverImages, and ChildDataItem with Program, Season, Avatar, FeatureImage and SeasonX. The class KDoc says the field names "are fixed by the c_2 annotations." The code works, because the alias is just another name for the Gson annotation. The cost is readability: c_2 says nothing about what it does, and someone grepping for @SerializedName will miss these annotations entirely.

The alias is used in several entity files, not only this one. The search results DTO already imports SerializedName plainly, as JsonKey, and as c_2, all side by side. The user profile, feed, feed ids, image and episode access DTOs each import it only as c_2. I want the whole package on the plain name. My plan is to switch each import to the unaliased SerializedName and replace every @c_2 with @SerializedName. I'll also update the comments that mention the alias, here and in the PurchaseType enum doc, so they name SerializedName.

An alternative would be to keep an alias and just pick a nicer one. The search file already has JsonKey, so that is the obvious candidate. But any alias is still one more name for readers to map back to Gson, and the plain name already appears in the same files. Using the real name removes the indirection. I'll leave the JsonKey alias in the search file alone for now. Whether to fold it in too needs a separate look at where it is used, and removing the c_2 import there is enough for this pass.

The rule is that the string arguments must not change. The KDoc points out that renaming a property leaves the JSON key alone, but editing the annotation string breaks parsing. So every key like "child_data", "count_episodes", "livestream_start_datetime" and "video_file_duration" has to be copied exactly. Property names and types, including the nullable DateTime fields and the Any? fields on FeatureImage, stay as they are. The @Keep annotations also stay, so shrinking behaviour is unchanged. On the enum constants in EpisodeAccessInfoDTO, Gson honours SerializedName for constant names, so "rent", "buy" and "subscription_rent" must stay as written. Other files use the alias too, so after the edit I'll check that no file still refers to c_2 without importing it. A leftover reference would fail to compile, which at least makes it easy to catch.

Formatting is inconsistent between files: some use tabs and some four spaces. I'll keep each file's existing indentation so the edit stays a pure rename. In a couple of files, the blank line between the import and the KDoc goes away when the import line changes. That is cosmetic.

Behaviour should be identical, so the useful test is a Gson round-trip on representative DTOs. I'd parse a sample ChannelAppleTVDetailDTO payload and check that info, childEpisodes and childData come from "channel", "episodes" and "child_data". I'd also check that nested image fields read "regular" and "retina". For the enum, I'd confirm that "subscription_rent" deserializes to SubscriptionRent. Beyond that, a clean compile of the module confirms that no c_2 references are left.